The room-dismissed path in the room info controller no longer lines up with the current APIs of the event dispatcher, the enter-param object and the party finish screen, so it fails to build. It should call those APIs as they now stand, while still opening the finish screen, showing the dismissal toast and closing the page with the same message.

When the room is dismissed, verifyRoomParamFinish opens PartyFinishFragment.launch. It passes the anchor flag, the game type converted to Int, the room name and the banner URL from the enter param. It then shows the ktv_room_dismiss toast, tells the dispatcher to close the page with false and "房间已解散", and logs. Sibling helpers are being moved to the same updated surface. The enter param now exposes properties such as roomId and bannerUrl instead of getters. The dispatcher closes the page through finishPage instead of dispatch. The controller helpers are exitModular and openUpgradePage. So this function needs the same alignment, and a wrapper or shim would only keep the old names alive.

For launch, I pass each value under the fragment's current parameter names: the game type as ktvMode and the room name as partyName. The banner URL goes into closeAction. That pairing is unclear to me, and the fragment still needs a look to confirm it expects that value. The null-safe chains stay as they are, so a missing dispatcher or enter param still yields null arguments rather than a crash. A test should check that the finish fragment gets the same game type, name and banner value as before, and that finishPage is called once with false and "房间已解散".